Callers still reach utility singletons through an extra `.instance` hop, for example `LogPaths.instance.getLogsDir(...)` in the debug log collection code. These utilities should be called directly on the object, so call sites read consistently and the leftover holder indirection can go away across the codebase.

DebugUtil calls `LogPaths.instance.getBriretixBoxLogDir(context)` when building the log zip, and `LogPaths.instance.getLogsDir(AppGlobals.application)` when listing files in the start/end time range. It already uses `AppGlobals.application` directly, so `LogPaths` is the one inconsistent access here. The need is to make `LogPaths` usable directly, probably as a Kotlin `object`, and drop `.instance`. The same cleanup is happening elsewhere, with `AppGlobals.instance` and `EmojiUtil.instance` going direct in the input clipper. I could keep a deprecated `instance` alias, but that leaves two ways to reach the same thing. Removing it means the compiler flags every caller that is left.

Behaviour should not change. The same directories come back, `mkdirs` still runs when the directory is missing, and the `isLogFileInRange` filter is untouched. I still need to check other `LogPaths.instance` callers across the project. A test should check that `getLogsDir` and `getBriretixBoxLogDir` return the same paths as before.